On the photo wall review screen, the "mine home" entry sometimes ignores taps: if it is hidden when the screen sets up its listeners and becomes visible later, tapping does nothing. Also, a dialog can stay on screen when the expected item isn't found. Both should behave.

Right now setUpListener returns early when binding.rlMineHome is INVISIBLE at that moment, so the click handler is never attached. If the entry becomes visible afterwards, it is dead. Visibility is a runtime condition, not a reason to skip wiring. The handler already checks that the current viewPager position is within mListData, so attaching it unconditionally is harmless. I'll drop the early return and rewrite the comment so it no longer describes the skip. While INVISIBLE the view gets no taps anyway, so no visibility guard is needed inside the handler.

In the method near the end of the file, the success path handles dataBean but control then simply falls out. A dialog probably shown earlier (likely a loading one) is never cancelled when no branch matches. I'll return right after the success handling and call CommonDialog.cancelDialog() on the fall-through path, so the success flow is left alone. Tests should check that tapping rlMineHome works after it becomes visible post-setup, and that the dialog is dismissed when nothing matches.